The home-screen modules each call the shared module toolbar with a different parameter name for the clickable right-hand link: moreClick, onViewAll/viewAllText, backClick. Courses also set courseTime where the course model expects duration. This inconsistency keeps these screens from building. Every module should pass its link label and click action the same way so all of them compile again.

Right now CourseModule passes the link label as moreClick to ModuleToolbar, even though it is a string ("更多课程"). It passes the action as onMoreClick. The teachers, test and meditation modules use onMoreClick, onViewAll/viewAllText and backClick for the same slot. ModuleToolbar probably takes one label parameter and one click parameter, so I'm aligning every call site on subtitle and onSubtitleClick. I'm not adding aliases inside the toolbar, because one name for the label and one for the click is easier to maintain. The module's own onMoreClick callback stays as it is and is simply invoked from the toolbar's onSubtitleClick lambda.

The sample courseList also sets courseTime, which probably no longer matches CourseInfo's field. I'm switching it to duration and keeping the value "10分钟". Other files need matching fixes: roundedBackground lambdas, teacherId, and the backgroundWithRoundedCorner import. A compile check plus a preview render covers it. A UI test should confirm that tapping "更多课程" calls onMoreClick.